The recycler-list activities, this brand-join screen among them, no longer build against the shared list base activity and the selectable adapter. The base now wants a non-null adapter and a mutable list of rows. Its base line is a property. The screens must compile again and show, refresh and page their lists as they do today.

This activity hides the divider with getBaseLine(), passes the nullable mAdapter straight to init(), and hands the List from viewModel.dataList to setData() unchanged. The base list activity's API has probably been tightened: baseLine is read as a property, init() takes a non-null adapter, and setData() takes a MutableList. I could relax those signatures in the base again. But setData() probably appends pages into the list it gets, so asking for a mutable list is reasonable.

I will pass it.toMutableList(). That is a copy, so the base never changes the list the view model emitted. mAdapter!! is fine here because the adapter is assigned on the line just before init(). The isLoadMore check stays as it is, so a null flag still means a refresh. The same edits go into every other BaseMvvmRecycleActivity subclass. The query-business screens switch getSelectPositon() to the selectPositon property. A test should check three things: a refresh replaces the rows, a load-more appends them, and the emitted list is left unchanged.